Screens and dialogs each keep their own copy of the cached-view map and helpers, and the day-recommend screen still calls presenter methods that no longer match the presenter's contract. The cache should come from one shared place, and the activity should compile against the current presenter API.

Right now DayRecommendActivity declares its own viewCache as a public @JvmField LinkedHashMap, with plain clearViewCache and findViewCached functions. NatureHomeItemFragment and SetSuccessRecommendDialog each hold their own map as well. This duplication probably clashes now that the base types supply the cache. I'll drop the local map and mark clearViewCache and findViewCached as override, so they use the inherited viewCache. The rest of findViewCached's lookup body, as far as I can see, can stay as it is. Another option would be to keep a local field and shadow the base one. That would leave two maps, and a cleared map might not be the one that lookups read from.

On the presenter side, loadDayRecommend and attach are being renamed to loadDayRecommendList and setDayRecommendView. So initData and the view setup have to call the new names. The load-more listener still calls initData, so paging continues. I still need to check the other callers and the presenter itself. A test should check that the activity attaches to the presenter before the first load, and that clearing the cache forces findViewCached to look the view up again.